String lookups in the search filter code, and in other places across the app, go through an app-level StringRes indirection instead of the generated resource class of the shop module. We want these call sites to use the shop's own generated string resources directly. That keeps resource access consistent and removes the reliance on the indirection layer.

SearchFilterRepository builds the "exact search" OtherTagGroup. It takes its title from StringRes.search_filter_method_title and its single FilterTag name from StringRes.search_filter_accurate_compare, both through context.getString. The only thing I want to change is where the resource IDs come from. I'll import com.torlanix.shop.s039996.R and reference R.string.search_filter_method_title and R.string.search_filter_accurate_compare. The string names, the optionType value and the isPreciseSearch selection logic stay as they are.

I could keep StringRes and make it forward to R. That would leave two ways to reach the same strings, though, and sibling files are getting the same switch: the payment and shipping filter builders, coupon utilities, CMS blog holders and SalePageItemView. So a direct swap is the consistent choice. I still need to confirm that every name used here exists in the shop module's R.string. If one is missing, compilation fails. That compile check is really the test. Beyond it, a quick check that the filter group's title and tag text are unchanged is enough.